This class still leans on a mix of concurrency helpers that the rest of the package has moved away from: a library executor-decorating utility, a listening-executor interface, and a separate future helper for completed futures. Its sibling classes now use the package's own executor utilities, its own listenable executor type and one shared future helper, together with standard javax.inject annotations. This class should match them so that it builds against the same types, hands out executors and futures its callers can use, and behaves as it does now.

Right now the class builds a ScheduledThreadPoolExecutor whose idle worker times out after 60 seconds, then checks whether it is already a ListeningExecutorService and wraps it in MoreExecutors.ListeningDecorator if not. MoreExecutors comes from the library package. Later, inside synchronized (entryRegistry), it publishes the finished batch as entryRegistry.pendingBatch through FutureUtil.immediateFuture. The sibling queue, spreadsheet-URI and memory-recorder classes now import MoreExecutors from the unnamed package, check against ListenableExecutor or ListeningExecutor, and build completed futures with Futures.immediateFuture. So this file is out of step with the types the rest of the code expects.

I switch the import to the package's MoreExecutors and check and cast against ListenableExecutor. I could keep the library import and convert at the edges, but then the instanceof test would check one interface while callers expect another, and the wrapped executor might not fit where a ListenableExecutor is required. I keep ListeningDecorator rather than the ScheduledListeningDecorator the other classes use. I still need to confirm that the package's MoreExecutors has that nested class and that it produces a ListenableExecutor. I also import javax.inject.Inject, probably for an injected constructor, and need to check that the annotation is actually used.

The order in both batch paths stays the same: finishBatch runs first, and pendingBatch is set under the registry lock. The type of pendingBatch has to accept what Futures.immediateFuture returns, so I need to check that. A test should confirm that after a batch runs, pendingBatch is already done and holds that same batch. It should also confirm that the pool still lets its core thread time out.